There is no way to set a reminder on several notes at once from the home screen. When I long-press notes to select them, the selection bar offers pin, archive, share, copy and lock, but no "Set Reminder". I want to choose a time and a repeat option once and have every selected note get that reminder, with an alarm scheduled for each. Afterwards the selection should clear and a "Reminder set for N notes" message should show. The bar is also getting too wide for a phone, so some actions need to move into an overflow menu.

The reminder logic for a selection already lives in ScheduleRemindersLambda, but it cannot build as it stands. It is written as an explicit coroutine state machine: a label, fields for notes, iterator, note and reminderTime that carry the loop across suspensions, and a switch over states 2 and 3 for resuming. It also uses raw Continuation and Function2 types, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, and a Note.copy$default call that takes a long positional argument list plus a bitmask. Worst of all, it calls suspend functions such as updateNote and emit directly, passing `this` as a trailing continuation. None of that is legal Kotlin source, so nothing can launch this class.

I want to keep the state machine rather than rewrite it as a plain suspend lambda. The UI will launch this class by name, and the view model is being given accessors that match the names it already reads: mutableUiState, shownMessages, reminderScheduler and getNotesForReminder. Rewriting its control flow would also risk changing the ordering it documents. That ordering saves the loop position before updateNote, schedules the alarm only after an update has finished on both the inline and resumed paths, and drops references before emit. So the fix stays at the type and call level. Continuation becomes Continuation<Any?>, the class implements (Any?, Any?) -> Any?, and COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. Each suspend call is bridged through callSuspend(this) { … }, and I compare its result against the suspended marker. callSuspend is used the same way in the view model's new companion. I still need to check that it really returns COROUTINE_SUSPENDED when the block suspends and resumes `this` afterwards. Otherwise the break-and-resume paths into states 2 and 3 break.

The copy becomes a named-argument copy that sets only reminderTime and repeatOption. I need to confirm that the old mask left every other field at its current value, so that title, pin and lock state are not reset. Other fixes: ShowMessageEvent is nested, so it is qualified as SaveRequestResult.ShowMessageEvent. In state 2, savedNote is nullable after the fields are read back, so scheduling it needs a non-null assertion. That is sound only because the note field is set right before label = 2.

Two edge cases matter. An empty selection still posts "Reminder set for 0 notes", because the count is notes.size; I'm leaving that behaviour alone. The event is cast to SetReminder on every iteration, so a different ReminderEvent would throw. The caller must only ever pass SetReminder.

Outside this class, the selection bar moves Share, Copy and Lock into a "More options" dropdown alongside a new Set Reminder item that opens the reminder dialog. The view model gets the accessors listed above; reminderScheduler comes from the Hilt component's alarm scheduler provider. The existing selection tests must now open the menu before tapping Share, Copy or Lock.

A new test should select a single note, open More options, choose Set Reminder, switch the repeat option from Never to Daily, and confirm. It should then wait for "Reminder set for 1 notes" and check four things: the stored note has repeatOption "DAILY", exactly one alarm is scheduled, that alarm's trigger time equals the note's reminderTime, and the selection is empty.